In RepayResponse, hashCode declares a PRIME of 59 but never uses it, because every field's step multiplies by a bare literal 59. This is misleading and trips lint warnings about an unused local. The code should use the constant it declares, with identical hash results. The sibling response classes have the same pattern and should be fixed as well.

Today RepayResponse.hashCode starts result at 1 and declares a local PRIME of 59. It then folds in repay_result, order_sn, repay_type, updated_at and fail_reason in that order. Each step multiplies by a hard-coded 59 and adds the field's hash, or 0 when the field is null, so PRIME is dead. I will route each multiplication through PRIME. Since PRIME is 59, every hash value stays exactly the same. That matters if these objects are ever used as map or set keys alongside older values. I considered deleting PRIME and keeping the literals, but naming the multiplier is clearer and matches what the method was evidently meant to do.

The same pattern appears in LoanResponse and RepayPlanResponse, so I will fix them in the same pass. A probable cleanup of redundant casts in the utility code goes along with this. A test should check that two equal instances, including ones with null fields, still produce equal hash codes. It should also check that the numeric result matches the value the 59-based formula gives.